The onboarding click listener no longer builds against SignInManager, whose guest-account and child-account checks are now exposed as functions rather than properties. The same breakage exists in the search and social tab screens. The listener also needs to be usable outside its own module. Onboarding must keep requesting the right agreements for guest and signed-in users.

OnboardingClickListener switches on type. For 0 it treats the fragment as an OnboardingAgreementFragment. For any other value it treats it as an OnboardingPermissionFragment, and from there it reaches the agreement fragment through OnboardingActivity. In both places it reads SignInManager.getInstance(...).hasGuestId as a property. If that is true it calls requestRequiredAgreements, otherwise requestLatestAgreements. SignInManager now probably declares hasGuestId and isChild as functions, so these property reads stop resolving. The fix is to call hasGuestId() at both sites and keep the branch logic exactly as it is.

The second site compares the result with == true. It stays correct whether the function returns Boolean or a nullable Boolean, so I leave it as it is. The class is also marked internal. Something outside this module probably needs to construct it, perhaps Java code, so I drop the modifier to make it public. SearchInitialFragment, SearchTabsFragment and BelteVanPageDetailTabLayoutFragment need the same isChild() call, and AppItemClickListener changes its MixedItemAdapter type. Other callers of these members still need a search. A test should check that a guest user gets the required agreements and any other user gets the latest ones, on both paths.